On the photo upload screen, replacing a photo works once. But if I pick a new picture for that same slot again without leaving and reopening the screen, it does not reliably replace the photo the slot now shows. Each pick should replace the current photo and keep the other photos unchanged.

The existing test covers a single replacement: after picking into a filled slot, the stored photo list still has two entries, the first entry has changed and the second photo stays at the end. My guess is that after the first replacement the slot, or the cached user info behind it, still points at the previous photo. A second pick would then target a location the server no longer has. So once a replacement succeeds, I want the local state the slot reads from to hold the new location. The other route, reloading the page, only hides the problem. It also goes against what a user does, which is to pick again right away.

The test should wait until `SPUtil.getUserInfo().list.get(0).location` matches the photo now stored first. That avoids racing the refresh. Then it picks the same slot again. It should check that the first entry changes away from that photo, that the count stays at two, and that the second photo is still last. A repeated replacement must not add an extra photo or drop the untouched one.